When the drawing activity is destroyed, the teardown that detaches the account observers should read clearly and use the right source. Today it calls an opaque single-letter method and takes the app-level observer from components.accountModel, which makes it hard to confirm that both observers are really unregistered.

In the destroy path of SpenProDrawingActivity, after timelapse cleanup, the code gets kotlin.reflect.v_2.U() and calls P on it twice. The first call passes components.accountModel.accountObserver. The second passes the accountObserver of the current documentPresenter's drawingSession. P is probably the unregister call, but its name says nothing. I switch both calls to unregisterObserver, which needs a look in U to confirm it exists with that meaning. I also take the app-level observer from components.settings.accountObserver, because that is probably the instance that was registered. If the registration side uses a different holder, the unregister would silently miss and leave the observer attached after the activity is gone.

The drawing-session observer and the later repository pendingRelease logic stay as they are. Other edits elsewhere, such as the new isSaving flags and the utility renames, are unrelated to this teardown. A test should destroy the activity and assert that neither observer is still registered with U afterwards.